The ad registry holds its request and manager maps behind lazy holders with an unclear raw type, so every read needs an unchecked cast. Its singleton is also named differently from other ad helpers such as `AdUtil.instance`. I want the registry to be type-checked and named consistently, so mistakes show up at compile time and callers see one convention.

Right now `AdRegistry` keeps two static lazy holders, `requestsLazy` and `managersLazy`, both built with `AndroidUtilsKt.lazyNone`. They are declared with a raw, unclear type, `f.g_2`. Because of that, `getRequests()` and `getManagers()` have to cast `getValue()` back to `HashMap<String, AdRequest2<?>>` and `HashMap<String, AdLoader>`. The compiler cannot check those casts, so putting the wrong value type in a factory would only fail at runtime. Neighbouring code now uses `kotlin.Lazy` and real Kotlin names such as `Intrinsics` and `LazyKt`. I'll do the same here: import `kotlin.Lazy` and declare each field with its full generic type, so the casts go away. The lazy behaviour stays exactly as it is. The maps are still created on first use through `lazyNone`, with no locking, and I'm keeping the comment that says so.

I'm also renaming the singleton from `INSTANCE` to `instance`, to match `AdUtil.instance`. That breaks every caller, so each `AdRegistry.INSTANCE` reference needs updating. `lazyNone` must also really return `kotlin.Lazy`, which still needs a look. A test should confirm that a manager registered under a key comes back from the same map on later calls.